The interactive live stream fragment depends on framework internals and private helpers where the public AndroidX APIs would do. To add the player fragment, it builds a `BackStackRecord` directly and commits through an unclear internal entry point. View lookup during binding goes through a local `ViewFinder` helper. This ties the screen to library internals that can break on any library update, and it is hard to read. The screen should attach the player and bind its views only through the documented AndroidX fragment and view-binding APIs, with no change to what users see.

Right now, when the player starts, `hideLayout()` runs first. Then a `BackStackRecord` is constructed directly around `getChildFragmentManager()` and a new `InteractivePlayerFragment` is added through `doAddOp(frameLayoutId, fragment, null, 1)`. The transaction is committed by calling `i()`. The comment calls `i()` the commit entry point, but nothing in the name says so. A `StartRunnable` is then posted 200 ms later on the main looper so the player has time to attach. In `onCreateView`, each child view of the inflated layout is found through `ViewFinder.findView(rootView, id)` inside a deep null-check ladder, and the ladder ends by building a `CalendarDateDetailBinding`.

The need is to stop reaching into fragment internals. `BackStackRecord` is library-internal, and `doAddOp` with a raw op code of 1, plus a single-letter commit method, can be renamed or reshaped by any AndroidX release. The public path is `fragmentManager.beginTransaction()`, which hands back a `FragmentTransaction`. After that come `add(containerId, fragment, tag)` and `commit()`. As I read it, `doAddOp` with op 1 is what the public `add` does, and `i()` is the plain asynchronous commit. So the swap should keep the current timing, which the 200 ms delay already relies on. I'm not using `commitNow()` because that would change the ordering the delayed runnable expects. I'm not using `commitAllowingStateLoss()` because nothing here shows a state-loss case being tolerated today. For lookups, `ViewBindings.findChildViewById` from androidx.viewbinding is the standard helper that generated bindings use. Probably `ViewFinder.findView` does the same job, but I should confirm it has no extra behavior, such as searching outside the root, before removing it.

Other options the code suggests are keeping `BackStackRecord` and only renaming the local variable, or keeping `ViewFinder` as a thin wrapper. Either one leaves the coupling in place, so neither solves the problem. The tag stays null and the container id still comes from `binding.frameLayout`. Inside the lookup ladder only the lookup call changes. The nested null checks, the casts and the final binding construction stay as they are, so a missing view still fails the same way.

One edge case is worth keeping in mind: the player is created fresh on every call, so calling the start path again adds a second instance. The public `add` behaves the same, and I'm not changing that behavior here. I'll update the comment so it names `commit()` rather than `i()`. The import of `BackStackRecord` goes away and `FragmentTransaction` and `ViewBindings` come in. If `ViewFinder` is no longer referenced in this file, its import should go as well.

The same pattern shows up elsewhere. `ImageShowFragmentV4` and `VideoBoxDetailFragment` also use `BackStackRecord` and `ViewFinder`, and they should move over together. `VideoBoxDetailFragment` also has opaque `V0()`/`W0()` calls, which are `findFirstVisibleItemPosition()`/`findLastVisibleItemPosition()`, and uses `HttpMethod2` where `HttpMethod` belongs. A shared helper file in `unnamed` picks up the public imports as well. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check every caller.

A test should check three things. First, starting the player adds exactly one `InteractivePlayerFragment` to the child fragment manager inside the frame layout's container id, with no tag. Second, the delayed start runs after that attachment. Third, inflating the layout produces a binding whose fields point at the expected views, and a layout missing one of those ids still takes the failure path rather than crashing on a cast.